When a user opens a live room they have no permission for, but the room has a pull stream address, the app treats it as a free class. It then sends them into the room through the same path used for paid rooms, whether they come from the general entry point or from a lesson. Free rooms have no product attached, so that path probably fails to open them. Free rooms should open from their own data alone.

In both branches that handle a room without permission but with a non-empty `getPullStreamUrlFLV()`, the code calls `jumpLiveChatRoom` or `jumpLiveChatRoom_course`. Those helpers probably expect product or lesson data that a free room doesn't have, so entering one probably misbehaves. I'd rather not make those shared helpers tolerate missing product data, because they serve the paid flows too. Instead I'll add one small private entry that builds the intent for `FFLiveRoomActivity` from the `FFLiveRoomModelV2` only. It passes the stream URL, group id, room id and virtual user count, with `liveStates` set to 1. Both free-room branches will call it, so the lesson-based branch also stops passing `lesson`. The branch with no address keeps its "今天没有直播哦~" toast.

Because the activity now gets fewer extras, values such as `roomLectureId` may arrive empty. The teacher lookup can then return an avatar of null, and `lectureImageUrl.contains("http")` would throw. So in the activity I'll wrap the avatar with `FFCommonTools.safeString`. I still need to check what `getOneDataFromDB` returns for a missing id, and whether other extras the activity reads, such as course name or teacher name, cope with being absent. A test should open a free room from both entry points and confirm that the activity starts with the right stream URL and room id, and doesn't crash when no lecturer data is present.